When a OneShotFlow run is cancelled, for example because a newer trigger arrives or the scope is cancelled, the cancellation is treated like an ordinary failure. It gets retried, recorded as the last error, published as an error state and passed to onError. Cancellation should stop the run quietly and propagate normally instead.

Inside the mapLatest block, each attempt runs in a try/catch that catches Throwable, stores it in lastError and bumps attempts. After the attempts run out, lastError is rethrown and handled in onFailure, which probably sits on a runCatching. That handler sets elapsedMillis, sets state to FlowState.Error and invokes onError. mapLatest cancels the previous block when a new value comes in, and that cancellation shows up as a CancellationException. The catch-all swallows it. The cancelled block then keeps retrying and finally reports a spurious error, which breaks structured concurrency.

I will rethrow CancellationException in both places: in the per-attempt catch so no retry happens, and in onFailure so no error state or callback is produced. Guarding only one of the two would still leak, because runCatching can catch a cancellation that escapes the loop. A test should start a slow run, emit a second trigger, and assert that the first run reports no Error state, makes no onError call and makes no extra attempts.